The lodging cover's location section always renders empty. The hotel name and the location description come up blank, and the location map card gets no location and no click handler, whatever item is bound to the view. The item set on the binding is type-checked and then thrown away. The section should show the bound item's name, description and map location, and tapping the card should run the item's click action. A null item should still clear the views without crashing.

Right now setVariable for id 56 casts the incoming object to LocationViewItem and keeps it only in a local variable. It then sets dirty bit 1, but the value is lost. executeBindings, whenever bits 0x3 are dirty, calls Bindings.safeText with a null TextState for both hotelNameLocation and locationDescription. It also calls LodgingBindingUtil.setLocationViewCard with null for both the location and the click argument. So rebinding only re-applies empties, which is why nothing ever shows.

The fix is to hold the item in a field, mItem, assign it in setVariable, and read it in executeBindings. I keep the dirty-flag handling as it is, so a new item still triggers the 0x3 branch. Inside that branch I copy mItem into a local once and guard each access with a null check. Then a cleared item passes null through, the same behaviour the views get today. Name and description go to the two text views. Location and onClick go into the positions that are null today. locationMapHeight, LOCATION_VIEW_ZOOM and the other null argument stay as they are. The outline-clipping logic keyed on bit 2 is separate and I leave it alone. I should check that getName and getDescription return the type safeText expects, and that the location and click types match setLocationViewCard's parameters.

A test should bind an item and check that both texts are shown and that the card gets the item's location and click listener. It should then bind null and check that the views are cleared with no exception.